Tests that run one after another in the same process can see each other's leftovers. One example is a cached icon bitmap kept in a static field of ViewUtils: it survives from one test into the next, so a later test can run against a bitmap it never made. The base test setup should put that field back to a fresh-process state along with the other statics it already resets, so each test starts clean and results do not depend on test order.

The base class setup resets app-wide static state before every test. It clears FileProvider's root cache through its own helper, clearFileProviderRoots, which gets sCache by reflection and throws AssertionError on failure. It then calls clearAppStatics, which resets a long list of fields using the setStatic and getStatic helpers. ViewUtils.context is reset there, but the bitmapIcon field next to it in ViewUtils is not. A bitmap cached by one test would therefore leak into the next, which a new process would never do.

The fix is to null bitmapIcon right beside the context reset in clearAppStatics. While I am there, I want to fold the FileProvider clearing into clearAppStatics too. clearAppStatics already declares ReflectiveOperationException, so the separate helper's try/catch and its wrap in AssertionError add nothing. Using getStatic on sCache and clearing the map keeps it with the other static resets in clearAppStatics. The comment explaining why the roots must go, because each test has its own storage folder, stays with it as an inline comment. Ordering barely matters, but the FileProvider reset should still happen before anything in the test touches files. The Field import may become unused, and that needs a check.

A photo test elsewhere is changing how it opens CheckBigPhotoActivity. It round-trips the started intent through a Parcel so the screen gets its own copy of the picture list. That is probably related to making tests not share objects. A good check is that a test which sets the icon bitmap does not leave it visible to the next test.